The per-pay-point counters go up on every payment answer, even when the payment failed or was cancelled, so the saved counts overstate real purchases. Each counter should grow only when a payment really succeeds, while every answer still reaches the pay-point callback.

Right now ProcessPay, when s_isRunning is set, clears the flag and reads the index from PayWrapper.GetCurrentPayIndex(). For an index above 0 it increments s_points[payIndex - 1].m_sendCount, calls RMSSaveAll, and then calls s_ppp.ProcessPay(payIndex). After that it calls ResetPayIndex. Nothing there looks at the outcome, so a failed answer is counted and saved the same way as a paid one. The class comment calls these plain send counters, and it and the method comment need rewording to say they count paid answers.

I am placing a success check on payIndex around only the increment and RMSSaveAll. The callback stays outside that check, because it has to hear about failures too. Wrapping the whole block would hide failures from s_ppp. An index of 0 or below still skips everything. I still need to look at whether an IsSuccess helper exists or must be written, and what it reads. A test should show that a failed answer leaves the counter and the stored record unchanged but still calls the callback. It should also show that a paid answer increments the counter and saves it before the callback runs.